The client messenger has several loose ends in its transfer and shutdown paths. A received file name that includes directory parts can end up written outside the transfer directory. A segment receive error is only logged even when storage is fine, so the transfer stalls. Shutdown can crash if the exception pool is already gone, and it leaves sockets open and the multicast lock held. Transfers should recover and shutdown should release everything cleanly.

When a transfer starts, the code appends `transfer.getFileName()` straight onto the transfer directory path. If the sender's name carries separators or a relative prefix, the resolved file lands somewhere other than that directory. I want only the last path component, so I wrap the name in a `File` and take `getName()`. That is simpler than checking the name for bad characters myself. In the `receiveFileInSegment` error callback, the branch where `isStorageAvailable()` is true only logs. I call `requestFileTransfer()` there so the transfer is retried. When storage is not available, nothing new happens. Whether the retry can loop without limit on a persistent error still needs a look.

In shutdown, the `else` branch calls `shutdownNow()` on `exceptionToServerPool` with no null check. A second shutdown, or a pool that was never created, throws, so I make that branch conditional on the pool being non-null. The shutdown block also nulls the schedulers but never closes `fileReceiveSocket`, `stopPartySocket`, `exceptionSocket`, `emojiSocket` or `chooseSongSocket`, and never releases `multicastLock`. I close the sockets quietly and release the lock only if it `isHeld()`, then null it so a later release does not throw. Tests should check that a name like "../x.mp3" resolves inside the transfer directory, that shutdown can run twice without an exception, and that the lock is released afterwards.